Across the app, Android API levels, permission results, intent flags and preference modes are written as raw numbers such as 33, 0 and 65536. Readers have to decode what each number means. Replace them with the platform's named equivalents so the intent is obvious, without changing any behavior.

In HomeActivity the notification permission request runs only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The comment above the check has to explain that 0 means granted. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so swapping in those names keeps the condition identical and makes it self-explanatory. I need to import android.content.pm.PackageManager. The existing comment can probably stay, though the part about 0 being the granted value becomes redundant.

The same cleanup applies elsewhere. The other API checks use M, N, O, P and TIRAMISU. The getSharedPreferences mode becomes Context.MODE_PRIVATE, the flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and a visibility of 0 becomes View.VISIBLE. Because every constant has the same value as the literal it replaces, no test should see a difference. A compile and a quick check that the permission prompt still appears on API 33+ devices is enough.